The fullscreen video handler for the in-app browsers relies on bare numbers. It passes a raw integer to set the system UI visibility, -1 for the layout size of the fullscreen view, and a hard-coded resource ID for the default video poster. Nobody can tell what 3846 or 2130837573 means without looking it up. The poster ID also breaks quietly as soon as resource IDs are regenerated. I want these replaced with named platform and resource references. The behaviour must stay exactly the same: immersive fullscreen with both bars hidden, a full-size view, and the same poster image.

When a page in either browser mode asks for fullscreen, `onShowCustomView` first records the decor view's current system UI visibility and the requested orientation. It then adds the custom view to the decor `FrameLayout` with `LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. The mode 0 branch and the default branch do this identically, except that one casts the host to `WebBrowser` and the other to `WebBrowser1`. `getDefaultVideoPoster` is split the same way. Once a custom view exists, each branch decodes the drawable with the literal ID 2130837573.

The -1 and 3846 are only a readability problem. The poster ID is a real fragility. That number is an aapt-assigned value, and any change to the resource set can shift it. The call would then decode some other drawable, or fail. The fix is to refer to the drawable through `R`, which means importing the app's `R` class. I need to confirm which drawable name currently maps to that ID, probably `video_poster`, and make sure the reference resolves to it. Otherwise the poster would change without anyone noticing.

3846 breaks down into View flags. 2048 is IMMERSIVE, 1024 is LAYOUT_FULLSCREEN, 512 is LAYOUT_HIDE_NAVIGATION and 256 is LAYOUT_STABLE, which together make 3840. Adding 4 for FULLSCREEN and 2 for HIDE_NAVIGATION gives 3846 exactly. I will OR these `View.SYSTEM_UI_FLAG_*` constants together once in a private static final field with a short comment on what the combination does. Both branches will use that field, so the value cannot drift between them. The -1s become `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same value. I could also collapse the two duplicated branches into one path over a common host type. That would change structure rather than naming, and the casts suggest the two browser classes might not share the needed methods, so I will leave the branching as it is.

The edge cases are mostly about keeping the values identical. The OR of the flags must equal 3846, with IMMERSIVE and not IMMERSIVE_STICKY, so swipe-to-reveal keeps working as it does now. The saved `originalSystemUiVisibility` and the hide path do not depend on this constant, so restoring the bars should not be affected. The `customView == null` guard that returns null from `getDefaultVideoPoster` stays exactly as it is.

A test should pin down three things in both mode 0 and the default mode. After `onShowCustomView`, the decor view's visibility should equal the old numeric value. The added view should have MATCH_PARENT in both dimensions. `getDefaultVideoPoster` should return a non-null bitmap once a custom view is showing, decoded from the intended drawable, and null before that. A simple assertion that the new flags field equals 3846 would also catch a mistyped flag.